TransformImageView carries small bits of noise that make it harder to read. In angleBetween, each float difference is cast to double explicitly even though Java widens it on its own. The blend-mode setter builds the DARKEN color filter in a throwaway local before attaching it. Tidy both without changing behavior.

In angleBetween the four vector components are differences of PointF float fields, each wrapped in an explicit (double) cast before being stored in a double. Assigning a float expression to a double already widens it, and the cast applies to the whole subtraction, so the subtraction still happens in float either way. Dropping the casts gives the same values and just removes clutter. I must not move the conversion onto the operands, because subtracting in double could change results slightly. In the branch that applies a non-null PorterDuff mode, the PorterDuffColorFilter with Color.WHITE and DARKEN sits in a local, cf, that is used only once. Passing it straight to bitmapPaint.setColorFilter reads better, and the nearby comment still describes the same behavior.

Nothing else in this file needs to follow. The other cleanups elsewhere in the project are separate. Since behavior doesn't change, existing tests for angle computation and blend mode should pass unchanged. If I add anything, it should pin down that angleBetween returns the same angles for a few fixed points, and that a non-null mode still sets both the filter and the xfermode.